The balance screen's rate-the-app check is tied to a concrete repository implementation: it force-casts the injected dependency and uses an outdated effect-sending call. It should work against the abstract repository the view model exposes and emit its effect the same way the other balance-screen loaders do. That way the screen compiles and runs against the reworked view model.

Right now checkNeedRate takes appRateRepository.value and casts it to AppRateRepositoryImpl before calling needRate(). That cast breaks as soon as the view model injects an AppRateRepository interface, and it couples the screen to the impl module. Since the view model now holds appRateRepository as an internal Lazy<AppRateRepository>, I can drop the cast and the impl import. This assumes needRate() is declared on the interface, which I still need to confirm. The effect dispatch also has to change from sendEffects to sendEvent, matching the stories loader, which now emits OpenStoriesEffect through sendEvent.

I'm leaving the ReviewServiceImpl cast alone for now. reviewService is typed as Lazy<ReviewMarker>, so that cast is still needed to reach startReview(). The rest of the flow stays as it is: return early when no rate is needed, and only send ShowAppRateEffect when reviewInfo is non-null. A test should check two things. When needRate() is false, nothing is emitted. When startReview() returns info, exactly one ShowAppRateEffect goes through sendEvent.